The parameter `digitok` in `Util.roundTo_N_Digits` has an unclear name, and so does the comment that explains the rounding. Readers have to guess what it means. The parameter should have a plain English name that says it is the number of decimal places. The rounding behaviour must not change.

`roundTo_N_Digits` builds a factor as `Math.pow(10, digitok)`. It multiplies the number by that factor, rounds, and divides back. Then it concatenates the result into a String, so trailing zeros drop, as the comment notes ("2.5" stays "2.5"). The only problem is the parameter name `digitok`. Its meaning is unclear, and the comment repeats it. The nearby `ServiceStub.doHttpPostRequest` has the same kind of problem with `keamArr` and is getting the matching rename to `keysArr`. So I'm renaming `digitok` to `digits` for consistency. `digits` fits the method name `roundTo_N_Digits`.

This is a pure local rename. Java parameter names are not part of the call signature, so no callers need to change. I'll update the comment so it uses the new name. No existing test should need to change. A test can pin the unchanged behaviour, for example 3.14159 with 2 gives "3.14" and 2.5 with 2 gives "2.5".